The NoahParty bridge class does not build or behave correctly after the app's main activity moved to MainActivity. It still looks up the old activity class. It hands agreeToTerms and signin listener types that do not match what those SDK calls expect. And tryOpenUri never marks itself busy, so callers cannot tell that a URI open is still pending. All three need fixing so that setup, sign-in, terms agreement and URI opening work again.

Right now setup and the startActivityForResult path get the activity from NativeActivityCanp.getActivity(). The rest of the project, including NoahManager, RequestQueue, SetGuidRequest and the advertising-id code, is switching to MainActivity.getActivity(), so this class has to follow. Otherwise it probably points at an activity that is no longer the one running.

The listeners look swapped. agreeToTerms gets a SigninListener, but its result is a data-retrieval result, and RetrieveDataCallback now properly implements NoahParty.OnRetriveDataListener. So agreeToTerms should take that. signin then takes SigninListener in place of SigninCallback, which probably is not the type the SDK's signin expects. I still need to check those signatures against the SDK.

tryOpenUri's comment says busy is cleared only when openUri refuses and that otherwise UriResultCallback settles it. But nothing ever sets busy to true, so a poller sees false at once. I'll set busy to true just before calling NoahParty.openUri. Setting it before the call, not after, matters because the callback may fire and clear it before openUri returns.

Tests should pin three things. busy is true while a result is pending and false once openUri returns false. agreeToTerms reports through the data-retrieval path. The activity used for setup and for the request-code-1 launch is MainActivity's.